The presenters still look up the invalid-input error text through the old `p2.StringResources` class, so the null-input path in `loadMessagesCount` is tied to a package that is going away. The string resources are moving to `app.resources.StringResources`, and every presenter, this one included, should resolve `error_invalid_presenter_input` from there. The null-input message users see must not change.

When `loadMessagesCount` receives a null `BaseInput`, it builds an `ErrorObj` with code "5". It passes that object to `onError` on the view state, with the `error_invalid_presenter_input` string as the message. That string comes from `p2.StringResources` through `CoreApplicationClass`'s application context. Then it returns without touching `componentTag` or starting a request. The only problem is the package of the resource class. Resource classes are being regrouped under `app.resources` in the same pass that moves view and contract types to clearer packages, so this reference has to follow.

I am only swapping the qualifier, `p2` to `app.resources`. The early-return flow, the error code, the `ErrorObj` arguments and the `onError` callback all stay as they are. The same edit runs across the sibling presenters so no caller is left pointing at the old class. Any remaining `p2.StringResources` references elsewhere still need a look, or the build breaks. A test should pass null and assert that `onError` gets the expected message and an `ErrorObj` with code "5", and that no request is issued.